The session manager's accessors have misleading names: getStepCount returns the group index, getSolveCount returns the item index, and getTimeText returns the item name. Its own doc comment admits the mismatch. Callers read as if they get counts. The names should say what each method returns.

RecordManager wraps a current SolveSession. Its accessors pass straight through to getGroupIndex, getItemIndex and getItemName, but they carry names that suggest counts and a time string. The Javadoc on getStepCount even warns "whatever the name suggests". The startRecord parameters, index and stepType, are just as vague even though they become the session's group and item indices. I will rename the three methods to match the SolveSession getters and rename the parameters to groupIndex and itemIndex. The behavior stays exactly the same. Keeping deprecated aliases would only preserve the confusion, so a clean rename is better.

Every caller has to follow: CubeChooserDialog.init, ChooserConfirmCallback.onPositive, TimingFragment's scramble request, RecordShareDialog's title line, and the assertions in CubeApplicationTest and TimingFragmentTest. Local variables such as step and solveCount in those callers keep their names for now, and I'll probably tidy them later. There is no new logic to test. The existing assertions on the group and item index values, such as 7 and 0 after choosing a puzzle, should keep passing under the new names.